The thumbnail loader no longer lines up with the thumbnail request manager, builder and options classes, which now extend Glide's public request types and use its named methods. The loader still calls terse, unclear single-letter methods for centre-crop, fit-centre, placeholder, error, listener and bitmap submission, so it no longer matches those types. The resource-id loading path also starts a second, plain load into the same view, which overrides the scale type that was just chosen. Loading should honour the requested scale type and read clearly.

Right now the loader builds each Glide request through a chain of single-letter calls: d() where a centre-crop is meant, l() for fit-centre, g0 and i0 for placeholders, k for the error drawable, O0 to attach a RequestListener, and e() followed by U0() to get a FutureTarget<Bitmap> from the request manager. What each letter stands for is unclear from the name alone. The scale-type branches, the comments and the way the results are used are what give them away.

The need comes from the request classes around this file. ThumbnailRequestManager now extends RequestManager and overrides as(), ThumbnailRequestBuilder extends RequestBuilder with overrides such as addListener, apply and centerCrop, and ThumbnailRequestOptions extends RequestOptions with placeholder, error, fitCenter and so on. Once those types take Glide's named API, the loader's short calls no longer match the methods those types declare. I rename each call but one O0 to what it does: centerCrop, fitCenter, placeholder, error, listener, and asBitmap().load(uri).submit() for the blocking bitmap fetch. I keep the control flow exactly as it is. Both listener callbacks still return false, so Glide still sets the image or the failure drawable on the view itself, and a non-positive placeholder id still falls back to the view's current drawable.

There is also a real behaviour bug in the resource-id path. After the builder gets its scale type and is sent into the ImageView, the method immediately calls glideManager.load(resourceId).into(imageView) a second time. That second request targets the same view, so it probably cancels the first one, and it carries no centre-crop or fit-centre. Whatever scale type the caller asked for is likely lost. I delete the duplicate line rather than copying the options onto it, because the configured builder already does the whole job.

A few edge cases need a look. In the branch where the placeholder id is not positive, builder.placeholder(imageView.getDrawable()) discards its return value. That probably still works because Glide's options normally mutate and return the same instance, but it differs from the other branches, which reassign. The drawable from the view may be null, which Glide probably accepts as no placeholder. The synchronous bitmap path still blocks on futureTarget.get(), so it must stay off the main thread as before. Any other callers in the package that use the old short names will need the same renaming.

Tests should confirm that a CENTER_CROP or FIT_CENTER request reaches the view with that transformation applied, and that the resource-id path issues exactly one request per call. They should check that a positive placeholder id sets both the placeholder and the error drawable, and that a listener returning false leaves the failure drawable on the view. Finally, the bitmap helper should return a non-null bitmap for a readable URI.